The assist-mode knob colours for Eco, Trail/Sport and Turbo are fixed hardcoded greens, ambers and reds. They don't match the colours the ride's assist-mode chart uses for the same modes, and they ignore the theme. Each mode should look the same on the knob and in the chart.

Today `ecoColor`, `trailSportColor` and `turboColor` are extension properties on `ColorPalette`, but they never read the palette. They return literal `Color(0xFF2E9E4F)`, `Color(0xFFE08A00)` and `Color(0xFFD32F2F)`. Whatever palette is active, the knob shows those values. The assist-mode chart (AssistModeGraphData) probably takes its mode colours from palette slots instead, so the two drift apart and the knob also ignores theming. Since these are already palette extensions, I'll keep their names and signatures and return the palette's own slots: `onError` for eco, `errorContainer` for trail/sport, `onErrorContainer` for turbo.

I still need to confirm in AssistModeGraphData that this mapping is exactly what the chart uses. Because callers keep the same names, no call sites need to change. A test should check that for a given palette each property equals the colour the chart assigns to the same mode. The check should hold across palettes, not just one fixed colour.